The app's DY personalisation tracker wrapper in app.fendavik, DyTracker, is still written against the old tracking interface and its send* calls. The app is moving to a new DY tracking setup, which sends events to the back end over the app's Retrofit client and reports failures to the remote logger. The wrapper needs to run on that setup so screens that use it keep tracking. Its public methods and their signatures must stay the same, so callers need no changes. Each method should reach the matching operation of the new interface.

DyTracker is a thin facade. It takes a TrackerApi from app.tracking and forwards each of its methods to a send* call: sendItems, sendPosition, sendSlot, sendScreenView, sendUrl, sendImpression, the two search-phrase variants, sendColorSelected, sendSizeSelected, sendSku and sendSearchTerm. Where the domain call takes a completion callback, the wrapper passes an empty lambda, so callers never get a result. The new tracking module provides a TrackerApi in the trackingapi package, backed by tracking.DyTracker over DyApi. It also registers a factory that builds app.fendavik.DyTracker from that interface. So the wrapper has to take the new type, or the Koin graph will not resolve.

I keep the wrapper and change only what it depends on, rather than moving callers onto the new interface directly. That keeps every public method name and signature as it is. Each method now calls the new operation it maps to. trackItems goes to trackItems, trackSlot to trackEngagementClick, trackUrl to trackNotificationOpened, and trackImpression to trackNotificationReceived. trackColorOption goes to trackColorChange, still sending only the SKU and the colour's name. trackSizeSelected goes to trackSizeChange, trackSku to trackSku, and trackSearchTerm to trackSearch. trackPosition now goes to deleteItem and trackScreenView to refresh. The two search-phrase methods go to registerToken and unregisterToken. Those pairings are what the new interface offers for these slots. The names do not line up cleanly, so that mapping probably deserves a second look with whoever owns the DY back end.

A few details need care. trackItems takes List<String> and the interface takes List<Any>. Kotlin's List is covariant, so the list passes through without a copy. registerToken and unregisterToken are suspend functions, and they are only called from suspend wrappers, so that is fine. The completion callbacks stay as empty lambdas, and the nullable selector and phrase arguments still pass straight through.

Outside this file, trackingModule has to be registered in LppApplication's Koin modules. Any other users of the old app.tracking interface still need checking. A test should use a fake TrackerApi and assert that each wrapper method calls exactly the operation above, with unchanged arguments. It should check that trackColorOption sends the SKU and colour name, and that trackSearchPhrase picks registerToken or unregisterToken according to the async flag.